The check for whether a "doctor.role" entry belongs to the current user ("<id>患者" or "<id>医生") is written out separately in MainTabActivity, SettingActivity and LoginSession. These copies can drift apart. All three places should share one definition so they always agree on what counts as the user's own role entry.

In MainTabActivity, the code splits resultDoc on "|". For each piece, it compares the string against the user id followed by 患者 or by 医生, and it rewrites a match to the id followed by 医生. SettingActivity has a private isOwnRoleEntry that builds the same two strings. LoginSession's role lookup repeats the same comparison in its loop over doctorRole. Three hand-written copies of one rule means a change to the suffixes, or to how the id is turned into a string, could reach one place and miss the others.

I'll put one static predicate on LoginSession that takes the entry and the int userId. It gets @JvmStatic so the Java activity can call it directly. LoginSession's loop calls it. SettingActivity keeps its private wrapper but delegates to it. MainTabActivity calls it inline. Behaviour should stay the same: both use exact string equality, and the int is turned into text by concatenation either way. A test should check that "<id>患者" and "<id>医生" match, and that another id, an empty piece, or extra whitespace do not.